The mall screen's product adapter is shared statically across all instances of the fragment. When the fragment is recreated, the old adapter comes back bound to a stale Activity and a callback pointing at a dead fragment. Product data should belong to a single fragment instance.

Today `productAdapter` in `MallFragment` is a static field. In onCreate it is only built when null, and that one branch both passes `getActivity()` to the `ProductListAdapter` constructor and registers `this` through `setNewRequestHandleCallback`. Once a later fragment instance finds the adapter already set, it reuses it. That adapter still holds the first Activity, and its request callback still points at the first fragment. Requests handled through it probably go to a detached fragment, and the old Activity is kept alive.

Making the field an instance field fixes this at its source. Each instance builds its own adapter and its own callback. Because the null check sits in onCreate, a second onCreate on the same instance would still reuse that instance's adapter. I choose this over re-registering the callback on every onCreate, because that would still leave the adapter holding a stale Context.

One trade-off follows. Loaded products no longer survive a full recreation of the fragment, only recreation of its view. The Javadoc and the onCreate comment need rewording to say this.

Other code that reads the field statically still needs a look. A test should recreate the fragment and assert that the new instance gets a new adapter whose callback is the new fragment.